When a scene notification bar row is bound or recycled in the list, two things go wrong. Setting the checkbox to the stored state can fire the check listener as though the user had toggled it. A row whose name is empty or null also keeps the previous row's text. Binding should only display the data: no listener callbacks, and no leftover name text.

In SceneNotiBarSetHolder, the checkbox's onCheckedChanged handler writes the new state into the bound data through setChecked and then calls data.mCheckListener.onChecked. It does this whenever bound data and a listener exist. onBindView calls mCbOnoff.setChecked with the stored state. CompoundButton fires onCheckedChanged only when the state actually changes, so a recycled view whose box differs from the new data reports a toggle that never happened. That can trigger whatever the listener does on a user action. The name has a similar recycling problem: the TextUtils.isEmpty guard only sets text when a name is present, so an empty name leaves stale text from a previous binding.

I could detach the listener with setOnCheckedChangeListener(null) during bind and reattach it afterwards. The listener is created once in the constructor, though, so a guard flag is simpler. I'll add a holder-level mBinding flag and set it around the setChecked call. The handler skips its write-back and callback while the flag is true. The data already holds the state being shown, so skipping setChecked on the data loses nothing. For the name, I'll add an else branch that clears the text view, and update both comments. A test should bind a holder whose box differs from the new data and confirm onChecked is not invoked, confirm that a real user toggle still calls it, and confirm that rebinding with an empty name clears the text.